The test steps for buying a ticket repeat the same sequence in more than one place: price the chosen train, pay with the saved card using its code, book, fail on a refused booking, and return the locator. Purchase tests should share one booking path so they stay consistent and are easier to maintain.

Right now TicketsSteps.buy and the AfterSaleSteps purchase step each do the same thing once a train and fare are chosen. They call TestPurchase.price(user, false), then payWithSavedCard("1234"), then TestPurchase.book(user). They throw an IOException naming the error code and description when the booking comes back with an error code, and otherwise return getCdgoLocaliza(). The copies can drift apart. I'll move that tail into TestPurchase, next to price, payWithSavedCard and book, as a single helper that takes the user and returns the locator.

Choosing the train and fare stays with each caller, since the two steps pick them differently. Both call sites then reduce to a single return. Their imports of IOException and BookingTicketOutBean go unused and should be dropped, and TicketsSteps no longer needs User. The refusal must still raise an IOException with the same message text. Existing purchase tests that buy tickets should keep passing unchanged.